The female-option click listener in the second info-edit step sends its click through the click aspect via single-letter types and methods (a_2, b(), a(), h_2). This is unreadable. The wiring should use descriptive names, matching the other listeners.

Today onClick in InfoEditStep2Activity$FemaleClickListener builds a JoinPoint with Factory.makeJP. It gets the aspect from a_2.b() and hands a(...) a new h_2 closure over this, v and the join point, linked with flag 69648. The logic is fine. The problem is that nobody can tell from a_2, b, a or h_2 what is being called. The other click listeners are moving to ClickAspect.aspectOf(), aroundClick and a named closure class, so this one should read the same way.

The plan is to swap in ClickAspect, aspectOf, aroundClick and a closure class named for this handler, FemaleClickClosure. The argument order, the join point creation and the 69648 flag stay as they are. Another option is a thin wrapper around the old names, but that would leave two names for one aspect. I still need to check that FemaleClickClosure exists and behaves like h_2 did, and that the matching male listener moves with it. A test should show that a click on the female option still runs the handler's body once through the aspect.